Global name checking in script configurations ignores what kind of name a use refers to. An execute entry naming an include alias, or an execution unit naming another execution unit as its jar user, wrongly passes. Each use should resolve only against defines of its own kind, so such mistakes are reported as undefined names.

ConfigurationGlobalNamingVisitor registers two kinds of defines (execution unit names and include jar user names) and two kinds of usages, but resolution probably comes from GlobalNamingSymboltableBuilder and matches on the name alone. So in a configuration with `include "a.jar" as alpha;`, `executionunit tool tool.Gen;` and `execute { Model alpha; }`, the execute's alpha finds the include and the unit's jar user tool finds the execution unit itself, and checkUsages reports nothing. Separate namespaces in the base builder would be a heavier change that affects other grammars. Instead I will override resolve in this visitor: a GlobalNamingUsageSingleExecuteNameOfExecutionUnit looks only at GlobalNamingDefineExecutionUnitName, and every other usage looks only at GlobalNamingDefineIncludeJarUserName. It returns the first define of that kind whose name matches, and returns null when the usage name is null.

The existing test in ConfigurationChecksTest already covers names that are missing. I will add a case built from exactly the configuration above. It must assert that checkUsages returns false and that MCG holds "cfg:3:11: Undefined name alpha" and "cfg:2:1: Undefined name tool", in that order. This pins down that a name defined only under the wrong kind counts as undefined.